The episode lists decide which episode to highlight by asking the playback player for the episode it is playing. That ties list rendering to the live player. The highlight should instead follow the app's record of the current episode, so that it is correct wherever that record applies.

Today EpisodeListAdapter falls back to PlayerHolder.currentEpisodeId() when no selectedEpisodeId is given. SeriesEpisodeAdapter uses the same call for its "currently playing" highlight. Both lists therefore depend on the player's state. If the player has not been set up, or holds something other than what the user last watched, the highlight is probably wrong or missing. I am switching both adapters to read PlayRecordRepository.currentEpisodeId instead. It is a property, not a call. I will keep an explicit selectedEpisodeId taking priority, as it does now.

The guard stays the same: a null, blank or "-1" id matches nothing, even an item whose episodeId equals it. I will also keep the currentEpisodeId == 0 branch in EpisodeListAdapter unchanged. The other code that sets or clears the repository value still needs checking, so that it updates when playback moves on. Tests should cover three things: a stored id highlights exactly the matching item, "-1" and blank highlight none, and selectedEpisodeId overrides the stored id.